In the project detail screen, the four download buttons (plan, licence, tax and simple) each open a document by building a view intent from the raw string "android.intent.action.VIEW". The intent should use the platform's named constant instead of a hand-typed literal. A typo in the literal would only fail at runtime, and the intent of the code is clearer when it names the standard action. Download behaviour should stay exactly as it is.

Inside the click handler's switch, each of the four download cases checks its URL field with StringUtil.isNullOrEmpty. If the field is non-empty, it creates an Intent with the literal action string "android.intent.action.VIEW" and a Uri parsed from SdkUtil.FILE_SERVER_URL concatenated with that field, then calls startActivity. The literal is repeated four times. Nothing is broken today, but a hand-typed action string gets no compile-time checking and reads as less deliberate than the framework constant. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour.

I'm only replacing the action argument in those four constructors. The null/empty guards, the URL concatenation and the startActivity calls stay as they are. I could also factor the four near-identical cases into a helper that takes the URL, but that is a larger refactor than this cleanup needs. Intent is already imported, since the local intent variable uses it, so no import work is needed. Other places in the project may use the same literal and are probably worth a look, but that is separate. A test would only need to check that clicking each download view with a non-empty URL fires an intent whose action equals Intent.ACTION_VIEW and whose data is the server URL plus the stored path, and that an empty URL fires nothing.